The HTTP service client has several small faults that make sessions and replies unreliable. A cookie whose value contains "=" (base64 padding, for example) is cut short at the first "=" in the value. A max-age is treated as milliseconds when it is seconds, so cookies expire almost at once. Two RTMP requests made in the same millisecond get the same id, and the second silently replaces the first's pending entry, so one caller never gets its reply. The contact calls (import, add, update, delete) also wipe any client settings made earlier. All four should behave correctly.

Today the Set-Cookie parsing splits the first segment with a plain split on "=". That splits at every "=", so spl2[1] holds only the text up to the next "=". Java also drops trailing empty strings, so a value like "abc==" comes back as "abc". Limiting the split to two parts keeps everything after the first "=" as the value. A segment with no "=" at all still throws ArrayIndexOutOfBoundsException, as the existing comment says. I leave that alone because it is a separate question from losing part of a value.

The max-age branch adds the parsed number straight onto System.currentTimeMillis(). The attribute is in seconds, so a cookie meant to last an hour currently lives for 3.6 seconds. Multiplying by 1000 fixes that. A zero or negative max-age still gives an expiry now or in the past, which is the intended meaning. A very large value could overflow the multiplication, and so could the existing addition. Non-numeric values still throw NumberFormatException uncaught, so that behaviour stays as it is.

For RTMP requests, the reqHash is the current time in milliseconds. The callback matches replies only by that id through the static pendingResponses map. So two requests started in the same millisecond collide, and the put replaces the first PendingResponse. I could switch to a random UUID, but a counter is cheaper and still gives a plain numeric string, which ZangiWrapper.httpRequest and onHttpResponse already carry. A static AtomicLong seeded from the start time and advanced with incrementAndGet gives distinct ids across all instances and threads. Seeding from the clock rather than zero probably makes it less likely that a late reply from before a restart matches a fresh id. The comment that warned about a second request replacing the entry no longer applies, so it goes.

In importContacts, addContacts, updateContacts and deleteContacts, a fresh BasicHttpParams is built and installed on the client. That throws away whatever was configured, such as timeouts, and it is why postBody re-applies the RFC_2109 cookie policy on every call. Nothing is put into the new params, so the simplest fix is to reuse the client's current params object instead of a new one. Setting it back is then effectively a no-op. I keep the call so the four methods stay shaped alike, and any later per-call settings would go onto the existing object. getLocation still replaces the params, so postBody keeps setting the cookie policy. Its comment now names only getLocation. Whether getLocation should be treated the same way probably needs a look, but I am not changing it here.

Nothing outside this class needs to change for these fixes. The callers of the contact methods and the wrapper's id handling see the same types and formats as before.

Tests should pin down several cases. A Set-Cookie value containing one or more "=" characters is kept whole, including trailing ones. A max-age of 60 gives an expiry about sixty seconds ahead, not sixty milliseconds. Many RTMP requests issued back to back each get a distinct id and a distinct pendingResponses entry, including from several threads at once. A parameter set on the client before importContacts or the other contact calls is still present afterward.